The nominee step of onboarding no longer fits the shared response callback and error handler, which now pick their behaviour from a numeric tag rather than a named fragment argument. Nominee requests must reach their own success and error handling again. On error, the loader must close and the user's session must be used to report it.

NomineeFragment builds ResponseCallback2 and ApiResponseHandler2 with only the loader and a named fragment argument. Both classes now take a target, an int tag and an arg, and switch on the tag. In ApiResponseHandler2, the default branch of the error switch casts arg to NomineeFragment, dismisses the loader's dialog, then reads the fragment's userSession and passes it to MintUtils.handleVolleyError. That read happens from Java, so I mark userSession with @JvmField. The field stays nullable, and the handler already null-checks it.

I pass 19 to the callback and 25 to the handler. The handler comment warns that one tag can mean different screens in its two switches, so the two numbers need not match. Tag 25 probably lands in the default branch, but I should confirm it is not listed in g. I also need to check what tag 19 selects in ResponseCallback2, and whether any other caller depends on the old OnboardingFormFragment default. A test should show that a nominee request error dismisses the loader and hands the fragment's session to handleVolleyError, and that a successful response runs nominee logic.